The withdraw binding sets its visibility fields from bare integers. It uses 0 and 8 directly, and readers depend on comments to learn that these mean shown and removed. This makes each assignment harder to read and easy to get backwards, mostly where the logic is inverted, as with the fee row or the redeem section. Every one of these assignments should state its intent plainly through the platform's named visibility values. Behaviour must stay exactly the same: each section shows or hides under the same conditions as now. Sibling screens are being tidied the same way.

Right now each visibility field in this binding takes a ternary on an observed boolean that yields 0 or 8. firstSectionVisibility, redeemLayoutVisibility, passbookContainerGONE and unitsSectionVisibility get 0 when the flag is true and 8 when it is false. feeLayoutVisibility and redeemSectionVisibility are inverted: 8 when their flag is true. The integers are correct, but the only way to read them is a comment such as "0 is View.VISIBLE and 8 is View.GONE". Comments are also the sole reason the inverted cases can be checked by eye.

My plan is to replace each literal with View.VISIBLE or View.GONE, keeping every condition and every branch order as it is. Once that is done, the comments that translate the numbers are dead weight. I shorten the first one so it keeps only the useful part, that a null view model or field counts as false. The other comments explain behaviour, such as the inversion and the pairing of units and redeem, so they stay. I could wrap this in a helper method, but a direct constant keeps the generated-binding style and matches the sibling bindings being changed the same way. The name passbookContainerGONE is unclear, and I leave it alone so the rename risk stays out of this work.

The file needs an import of android.view.View if it lacks one, and I should check that. Since the constants equal the old literals, behaviour is identical. A test, or a look at the binding, should confirm that each view's visibility is the same for true, false and null inputs. The inverted pairs matter most here, so that exactly one of units and redeem shows at a time.